The signal-card share flows call the draft builder as an extension on the signal DTO. That builder is being turned into a plain function that takes the DTO as an ordinary argument, so these share paths need to call it that way. The drafts they produce must stay exactly the same.

Both `shareSignalCard` overloads convert their input to a DTO. One uses `detail.toSenseNetSignalDto()` and the other uses `signal.toSenseNetSignalDtoForImShare()`. Each then calls `makeSignalCardDraft` on that DTO as a receiver, passing the member id, display name and avatar URL. Once `makeSignalCardDraft` takes the DTO as its first parameter, the receiver-style calls no longer compile. Each call site has to pass the DTO first and keep the rest of the arguments in the same order. The likely reason for the plain form is that it is easier to use from callers where extension syntax is awkward, but I can't be sure of that.

I could leave a thin extension wrapper that delegates to the new function, so no caller has to change. I'd rather not keep two ways to build the same draft, so I'm updating the callers directly. That includes `prepareSignalCardShare` in the other file, and I still need to search for any remaining callers.

The member-id handling differs slightly between the two overloads. One uses `takeIf { it.isNotBlank() }` and the other uses `ifBlank { null }`. Both turn a blank id into null, and I'm leaving each as it is. A test should check two things: the same inputs produce the same draft as before, and a blank member id is still passed to the builder as null.